The SSO login request does not compile: decoding the login response with the protobuf parser raises a checked parse exception that the loader's parse step has no way to pass on. Login responses must parse again, and malformed responses must surface as parse failures rather than being hidden.

`MiSsoLoginRequest.parseBytes` delegates to `parseLoginRsp`, which calls `AccountProto.MiSsoLoginRsp.parseFrom`. That call throws `InvalidProtocolBufferException`, but neither method declares it. The abstract `parseBytes` in `MilinkLoader` declares no exception either, so an override cannot add one. Since the base method is being widened to declare `InvalidProtocolBufferException`, I can declare the same exception on both `parseBytes` and `parseLoginRsp` here and let it propagate.

The other option is what `ViewpointListRequest` and `ChannelLoader` do: catch the exception and return null. For a login response, though, I want a corrupt payload to reach the loader's error handling. A null would look like an empty response. Propagating also matches the personal-page loaders, which already declare the exception.

Two places still need a look. Any subclass or caller of the protected `parseLoginRsp` now has to handle or declare the exception. The place in `MilinkLoader` that calls `parseBytes` probably needs a catch too. A test should check that valid bytes give a `MiSsoLoginRsp` and that garbage bytes raise `InvalidProtocolBufferException` rather than returning null.